The background download service has several problems. On recent Android versions, tapping the progress or completion notification can fail: the intent flag for reusing the existing activity is passed where the pending-intent flags belong, and no mutability flag is given. Asking a server for a file's size can hang indefinitely when the server does not respond. The file streams are not closed when a read fails partway through. After a file fails, the "(n / total)" progress number falls behind the actual file being downloaded. Notifications should work reliably, stalled servers should time out, and progress should count every file attempted.

Both notification builders call PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_CLEAR_TOP as the fourth argument. That argument is for PendingIntent flags, so the activity-clearing behaviour never reaches the launched intent. Newer platforms also reject pending intents that declare neither mutable nor immutable. I will put FLAG_ACTIVITY_CLEAR_TOP on the Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I still need to confirm the project's minimum SDK.

The size probe opens an HttpURLConnection only to read getContentLength. It sets no timeouts, so an unresponsive host can block the AsyncTask forever. I will set the connect and read timeouts from getConnectTimeout() and getReadTimeout(). Keeping these values behind overridable methods probably lets subclasses tune them. I still need to check that those hooks exist with sensible defaults. The exception handler already leaves filesize at -1, so a timeout falls back to an unknown size instead of stalling.

In the download loop, the FileOutputStream and the entity's InputStream are closed only on the normal exit path. Any exception while reading leaks both streams. I will wrap the read loop in try/finally. The finally block closes fos, and closes bis only if getContent returned it. Because fos is opened before the try, it now gets closed even if getContent throws. One weakness stays: if fos.close throws, bis is skipped. That path is uncommon, but a test should not assume both streams always close. The comment about cancelled files says partial output stays on disk, and this fix does not change that.

The progress number is computed as successCount + 1. That only matches the current file number while nothing has failed. Each failure adds to failedFiles without moving the counter, so the display repeats numbers and finishes below the total. Both the custom RemoteViews path and the fallback title will use successCount + failedFiles.size() + 1. The field comment needs updating, since successCount no longer serves as the file index. Cancelled files count as neither success nor failure, so the count is only consistent until a cancel, which ends the run anyway.

Tests should check several things. Tapping a notification on API 31+ opens the activity without an IllegalArgumentException. A size probe against a server that never answers returns -1 within the configured timeout. A read that fails mid-stream still closes the output file. With one failure followed by a success, the progress title shows the second file as number 2, not 1.